The letter-guessing quiz screen works, but its code is hard to follow. The Next button is called `btnEdit` or `editQuiz` in different places, the text view for the conversion type is called `scrl`, and screen orientation is returned as the bare numbers 1, 2 and 3, explained only by a comment. There are also needless casts, explicit `Character` boxing, `== true`/`== false` tests and throwaway objects. I want the screen cleaned up so that names and values say what they mean and it matches the sibling quiz screen, with exactly the same behaviour for players.

The screen builds a question in `soruOlustur`, lays out letter buttons in rows, and shows a Next button (`R.id.cevapTip2`) once `Kontrol` finds the word solved or the tries used up. Tapping Next posts a 500 ms runnable. The runnable returns early if the button is already hidden. Otherwise it raises `SorulmaSayisi`, and also `DogruBilmeSayisi` when `BildiMi` is set, saves the word through `dbHelperQuiz.updateWord` and moves on. The logic is fine. The trouble is that almost nothing is named for what it does. That same Next button is `btnEdit` in the click handler and `editQuiz` in `soruOlustur`, which suggests an edit action that doesn't exist. I'll call it `btnNext` everywhere and rename `scrl` to `cevapTuruText`-style naming that matches its content (`cevrimTuruText`).

`getScreenOrientation` returns 3 for square, 1 for portrait and 2 for landscape, and the row layout checks `== 1` to pick five columns. Those numbers are the values of `Configuration.ORIENTATION_SQUARE`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The other quiz screen already returns those constants. I'll do the same here and compare against `ORIENTATION_PORTRAIT` in the layout code, which lets me drop the explanatory comment. Since the integer values are unchanged, any caller comparing to the raw numbers still gets the same answer. Portrait still gives five columns, and square and landscape still fall to the other branch. I'll also rename the local `getOrient` to `display`, because it reads like a method name.

The rest is mechanical. Each `((Button) findViewById(...))` only calls `setVisibility`, `setBackgroundResource`, `clearAnimation` or `startAnimation`, and all of those exist on `View`, so the casts can go. `if (BildiMi == true)` becomes `if (BildiMi)`, and `Kontrol() == false` becomes `!Kontrol()`. The `QuizWord newWord = new QuizWord(); newWord = SorularListe.get(...)` pattern allocates an object that is thrown away immediately, so I'll assign directly from the list. `Boolean varMI` can become a primitive `boolean`, because it is only ever set to `false` or `true`.

The one change I need to look at closely is replacing `new Character(c)` with autoboxing in `cevapDizisi`, `cevapDizisiGorunen` and `gelenCharGrubu`. Autoboxing goes through `Character.valueOf`, which caches small values. With `new Character`, two boxes never compared equal under `==`. With `valueOf`, ASCII letters would suddenly compare equal while letters such as Ç or Ş would not. Before I change it, I still need to check how the reveal loop in `islem` and any other code compares these elements. If it uses `equals` or unboxes to `char`, the change is neutral. If it uses `==` on the boxed values, I have to fix that comparison as well, or behaviour would shift for some letters.

I'm deliberately not restructuring more than this. The click handler re-fetches the button inside `onClick`, which shadows the outer local. The two `BildiMi` branches still duplicate the counter update. Both could be collapsed, but that is a logic change rather than a rename, and I want this pass to stay behaviour-neutral. It should also keep matching the sibling screen's equivalent cleanup.

A test should pin down what must not move. In portrait, a 23-letter word lays out as rows of 5, 5, 5, 5 and 3, and landscape and square use nine columns. A solved word increments both counters and a failed one only `SorulmaSayisi`. A second Next tap within the delay does nothing. Revealing a repeated letter uncovers every position holding it, including a non-ASCII Turkish letter, which would expose any identity-comparison problem from the boxing change.